The UI classes that build table rows by copying a loaded template still cast the result of CopyConstructorUtil.createNewInstance to UISelectableButton, even though the result already has that type. Please drop these redundant casts so the row-building code is cleaner and the compiler and IDE stop warning about them.

In this class, both places that build a spirit row copy loadedTemplate through CopyConstructorUtil.createNewInstance and cast the result to UISelectableButton. One is the remove-list row, which then gets removeButton info and sort data. The other is the update path, which then gets SpiritInfoUtil.setupSpiritListInfo. Other code already assigns the result to a UISelectableButton with no cast (GuildPointExchangeUI does `button = CopyConstructorUtil.createNewInstance(loadedTemplate)`). So the method is probably generic and returns the type of its argument, and the cast adds nothing. I'd still confirm loadedTemplate is declared as UISelectableButton here, because otherwise removing the cast breaks compilation.

This is a compile-time cleanup only. Nothing happens differently when the code runs, so there is no new behaviour to test. The check is that everything still builds and the rows look the same as before. The same redundant casts appear across the other list UIs and are cleaned up the same way.